The poetry contest screens have no tests for what long-press and tap do on their list rows. On the contest list, the highlighted contest card is not a poem, so long-pressing it should be consumed and should not mark anything as liked. On the results list, a header row sits above the placings, so a long press must like the placing actually pressed and a tap must open that placing's comments, not a neighbour's. I want tests that pin both behaviours down so a shifted position cannot go unnoticed.

The existing contest tests check that the results list gets exactly one header ("Günün yarışma konusu") and that the titles come out in placing order, then check prizes. They never press anything. The risk I want to cover is the header offset. The list position for a row under a header is one higher than the adapter index of its item. A long-click or click handler that indexes its own data with the raw position would act on the wrong poem, or run off the end. Going through the list's own item lookup avoids that. The highlighted contest card has a similar risk, since it shares the list with poems but is not one.

For the results list, I find the third-placed row by title with MesajTest.satirBul. I get its list position from getPositionForView, so the header offset is included just as a real touch would include it. Then I fire the long-click listener with that position. Liking goes to the server, so I wait with bekle until the begeniler table holds a row for s3 and the fourth member's id. Then I tap the textView8 of the first-placed row and check that the next screen's "kayitid" extra is s1. Picking the third and first rows, not adjacent ones, makes an off-by-one show up clearly.

For the contest card, a fresh member opens the contest screen. I wait until an entry with getOnecikma "1" is listed and long-press position 0. The listener should return true, so the press is consumed and no context menu opens. getBegendimMi on that item should stay "0". I am assuming position 0 is the card, probably because this list has no header. I still need to confirm that.